Several URL-building helpers in the XFJYUtils class follow the same wordy pattern: they assign the built URL string to a local variable named url and then return it on the next line. The variable adds nothing and makes the class longer and noisier than it needs to be. This is a cleanup request: simplify these helpers so each one returns its URL directly. Every method must keep its current signature and produce exactly the same string for every input, because callers depend on those endpoints.

The helpers queryParameterUrl, queryMainPageInfo, queryTokenExist, queryShopOutSettleNum, queryServerTime and userLogoutUrl each build an endpoint string. Some use a fixed literal and others concatenate the caller's token, type, userKey or secretKey between fixed prefix and suffix pieces. Each stores the result in a local url and immediately returns it. The local is never read again and never changed, so it is only a redundant step that static analysis tools commonly flag. The spacing around the assignment also varies from method to method, which makes the file look untidy.

I'll turn each body into a single return of the same expression and leave the string pieces exactly as they are: same host, same ports (5080 for the parameter endpoint, 3080 for the others), same path segments, the same ".html" suffix, and the same argument order in userLogoutUrl. I'm not moving to a shared base-URL constant or String.format, even though the repeated prefix suggests it. That would be a broader refactor with more room to break a path by accident, and the task is only to drop the useless local. Concatenating a null argument still yields "null" inside the string, just as it does now, so nothing changes for edge cases.

No callers need to change, since the signatures and return values are identical. Other methods in the class may use the same pattern and are worth a look, but I'm limiting this to these six. A test should call each method with sample arguments and assert the exact expected string, including a null argument for one of the concatenating methods, so that any accidental edit to a literal is caught.